The "my package profit" screen still assumes it is hosted in MainActivity. It casts its context to MainActivity to go back and to open the package details, and it loads data through the old FinancingPackageController. Other screens are moving to standalone hosting through PublicFmActivity, using the shared request layer and the common way of closing a fragment. This screen should do the same. Back should close the screen, and the details button should open the package detail in its own host. Profit and trade-record loading should keep working as they do now.

Right now MyPkgProfitFm talks directly to MainActivity. The back button calls popFragmentStackWithoutRefresh on a cast context. The details button calls showFinacingPackageDetails(packageId) on the same cast. If this fragment is ever hosted anywhere other than MainActivity, both casts will throw. The data path uses FinancingPackageController. It first calls requestProfit(id). When that result arrives, the handler stores profitResult and calls requestTradeRecords(id), because update() needs both results. A single progress dialog stays up across both requests.

Other fragments are already moving to PackageRequester in com.zenvevel.android.request, and their back listeners now call finishFragment() instead of goBack(). So I'll make this screen match them. Back becomes finishFragment(), which removes the MainActivity dependency. For details, I could keep a helper on the activity, but that would bring the cast back. Instead I'll start PublicFmActivity with an Intent that carries "pkgId" and "Class" = PkgDetailFm.class. That mirrors how the trust list click listener already launches details with a "Class" extra. I still need to check that PkgDetailFm reads its id under the "pkgId" key, and that the value type matches what packageId holds.

For the requests, I'll construct PackageRequester with the same (context, handler, 1) arguments. requestProfit maps to loadPackageStatus and requestTradeRecords maps to loadPackageRecords. The chaining stays exactly as it is. The guard on pkg != null && profitResult == null still skips refetching cached data. The case that handles the profit reply still casts message.obj to ProfitResult. I'll need to confirm that PackageRequester posts the same message codes, including the reply case and the 211 error handling. If the codes differ, the dialog would never be dismissed, or the second request would never start.

A test should check these things. Tapping back finishes the fragment without touching MainActivity. Tapping details launches PublicFmActivity with PkgDetailFm and the right pkgId. A fresh load makes exactly two chained calls, status then records. Coming back with profitResult already set makes no calls at all. An error code dismisses the progress dialog.